Option values stored as an xsl:attribute child lose their last character when read back. The text between the opening tag's ">" and the closing "<" is cut one character short, and a one-character value comes back empty. Separately, if writing an XSL-markup value fails to parse, the existing attribute or xsl:attribute is already gone and the element is left without the value. Both should keep the option's data intact.

When reading, the code takes `start = value.indexOf(">")` and `end = value.lastIndexOf("<")`, then checks `start + 1 < end - 1` and takes `substring(start + 1, end - 1)`. The end index of `substring` is already exclusive, so `end` is the right bound. Subtracting one drops the last character of the content, and content of exactly one character fails the guard and becomes "". I change both the guard and the bound to plain `end`. Equal `start + 1` and `end` still means empty content and still gives "". A test should round-trip a multi-character value and a one-character value through the xsl:attribute form and get them back unchanged.

When writing, the removal of the old plain attribute or `xslAttribute` child happens before `createDummyElement` runs. If parsing throws, the catch only prints the stack trace, and the old value is already lost. I move the removal inside the try, after the dummy element is built, and return from the catch so nothing after it runs. A test should check that a value that cannot be parsed leaves the original attribute in place.